Every loading indicator across the app's state classes is a boolean property called `loading`. That name does not read as a yes/no question. It also sits oddly next to neighbours such as `loadingError` and `accountsLoading`, which are not booleans. We want these flags to follow the usual Kotlin convention for boolean properties, so the call sites read clearly and the state classes stay consistent with each other. Behaviour must not change: every action has to set and clear the flag at exactly the moments it does now, for offers, online offers, link card, Plaid, policies, education and accounts.

Right now each reducer toggles a mutable `loading` boolean on its slice of state. For example, `ShareClicked` sets `offersDetailAppState.loading` to true. `ShareResponse` and the share-error action set it back to false. `OnlineOfferDetailsRequest` sets `offersOnlineDetailAppState.loading` to true and clears the details and the error. The response and error actions set it to false. Elsewhere the link card, Plaid link flow, Plaid accounts, policies, education and accounts reducers all use the same pattern. Nothing is broken. The issue is the name: `loading` does not read as a predicate, and it sits next to `loadingError` and the `accountsLoading` holder, which makes call sites like `accountsLoading.loading` awkward.

I plan a plain rename to `isLoading` on each state class and on the loading holder that `accountsLoading` refers to, and then update every assignment. I could keep `loading` as a deprecated alias, or add a computed `isLoading` getter beside it. Either would leave two names for one piece of state and invite drift, so a clean rename is better. Kotlin property renames are checked at compile time, so any missed reader or writer, such as views, middleware or tests, will fail to build rather than fail quietly. I still need to check for data-binding expressions or serialized field names, which the compiler won't catch. The `run { }` blocks in the Plaid accounts actions need care. Inside them the bare `isLoading` must still resolve to the receiver's property and not to something in the outer scope.

Existing reducer tests should pass after the same rename. They should confirm that each request action sets `isLoading` to true and each response or error action sets it back to false. They should also check that the fields each action touches, such as `loadingError` and `onlineOfferError`, end up exactly as they do today.